Today the byte-conversion and tolerance helpers have cryptic single-letter names in some places, such as ByteUtility.a, c and d and MathUtility.h. Elsewhere, float closeness goes by several different names: isEqual, nearlyEqual and isNearlyEqual. That makes serialization and equality code in MCSize and its neighbours hard to read and review. Every caller should use one clear, descriptive name for each operation.

Right now MCSize reads its width and height from two consecutive ITEM_BYTE_SIZE chunks through ByteUtility.a, which converts bytes to a double, and narrows each value to float. getBytes joins two double encodings through ByteUtility.c and d. equals compares both dimensions with MathUtility.h and a 0.001f tolerance. None of those names says what it does. Across the codebase the same tolerance check is also spelled h, isEqual, nearlyEqual and isNearlyEqual. I want bytesToDouble, doubleToBytes and concat for the byte helpers, and a single isCloseTo for the tolerance check. The other option would be to keep the old names and add aliases, but that leaves more than one spelling in circulation, so I prefer to replace the names outright.

The behaviour should not change. The byte layout stays width first, then height, and the tolerance stays 0.001f. Every caller has to move together: MCPoint, MCRect.isZero, Camera3D, EE4AMatrix, isEmptyPuppet, MoveDirection and the arrow helper. I should still check that the old variants really behave the same before I merge them; I am probably right, but it needs a look. A test should round-trip getBytes through the byte constructor and check equals just inside and just outside the tolerance.